The presenter injectors call the base presenter's setup through `BasePresenterInjector.injectContext` and `injectBase`. These names do not match how the base class's own members injector is named and what it exposes. The calls need to reach the base presenter's members injector under its real names so the build resolves.

Right now `SettingsPresenter_MembersInjector.injectMembers` imports `unnamed.BasePresenterInjector`. It calls `injectContext(instance, mContextProvider.get())` and then `injectBase(instance)`, and after that it sets the `AppBasePresenter` fields through `AppBasePresenter_MembersInjector`. The subclass fields come after those. The base helper's name does not follow the `X_MembersInjector` naming that the other injectors use, so I am pointing the calls at `BasePresenter_MembersInjector`, with `injectMContext` for the context field and `injectSetupListeners` for the no-argument setup method. I am not adding a forwarding shim under the old name, because it would keep two entry points to the same setup.

The call order has to stay the same: the context first, then the setup listeners, then the repositories. The comment promises that setup sees the context, so I am updating its wording to name `injectSetupListeners`. The same swap is needed in every presenter factory and members injector that used the old helper, including StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter and others. I still need to confirm that the method names exist as spelled on `BasePresenter_MembersInjector`. A test should check that after injection the context is non-null by the time setup runs, and that setup runs once per injection.